The full picker adapter no longer lines up with the rest of the card code. The temperature-taking progress element is now `CardElement.TakingProgress`, so the adapter's map entry for the progress delegate points at a class that no longer exists. The adapter's delegate types also differ from the sibling picker adapters. I want the full picker to build again and to keep rendering the progress row, with types consistent across the picker adapters.

Today `FullPickerDelegateAdapter` builds `delegatesByType` from pairs of a runtime class and a delegate. One of those pairs maps `CardElement.TempTakingProgress` to `tempTakingProgressViewDelegate`. The progress delegate now casts its bound data to `CardElement.TakingProgress`, and other card-building code probably creates `TakingProgress` too. The map is keyed by exact runtime class, so a subclass does not match its parent's entry. That means the only fix is to re-key the entry on `TakingProgress`. Keeping the old key and hoping for a match would leave the progress row with no delegate. Once the old class is gone, it would not compile at all.

At the same time, the sibling adapters (`EditPickerDelegateAdapter`, `BasicPickerDelegateAdapter`) are moving `delegatesByType` and the `c()` override to raw `BaseItemDelegate` values. I'll match them here so the declared types agree. The alternative, keeping the wildcard only in this adapter, would leave three near-identical adapters typed differently. `c()` still just returns `delegatesByType.values()`.

A test should build the adapter and check three things. A `TakingProgress` instance resolves to the progress delegate. The two temperature scale classes still share `manualTemperatureEntryDelegate`. `c()` contains each delegate once per key, as its doc comment says. Any remaining `TempTakingProgress` references elsewhere still need a look.